The daily reminder check sometimes does nothing even though it has not run today. If its last run fell on the same day number of an earlier month or year, the check seems to treat that as "already ran today". The user then gets no notification for tomorrow's notes, such as a dentist appointment. The check should run once per real calendar day, however long ago the last run was. A regression test should cover this.

`CheckReminderWorker` probably stores its last run in the `CheckReminderLastRunTime` preference and skips work when it thinks it already ran today. From the symptom, that decision probably compares only part of the date, such as the day of month, or the day and month, and not the full calendar date. So a stamp from a month or a year ago on the same day number counts as today. The fix is to compare the whole date, including the year, and not to switch to a rolling 24-hour window. A time window would change when the reminder fires compared with the user's chosen reminder hour. I still need to read the worker's comparison to confirm which fields it uses. Any other code that reads this preference probably needs the same check.

For the test, I enable reminders and set the reminder hour to 0, so the hour has already passed whenever the test runs. I save a "Dentist" note for tomorrow. I write `CheckReminderLastRunTime` through `PrefsUtils` as exactly one year ago, which shares both day of month and month with now, so it catches either partial comparison. Then I run the worker with the "fcm" source and assert that some posted notification text contains "Dentist". The test needs a new `PrefsUtils` import. It sits next to the existing notification-text test and reads notifications the same way.